The serializer code for MonitorDatum (and its sibling classes such as UserAction, Stream and UnifiedPlanAudioPropertyChangeEventParams) is written against types and methods with unclear short names instead of the kotlinx.serialization API. Readers can't tell what a call does, and the code does not line up with the library it depends on. It should be expressed in kotlinx.serialization's public vocabulary, so that the annotation, serializer, descriptor, encoder and decoder calls are recognisable. The JSON shape, field names, optional/required rules and null handling must stay the same.

Right now MonitorDatum is annotated with @zj7 and its serializer implements fa3. The serializer exposes a() for the descriptor, b(mn1) to decode, c(w92, Object) to encode and d() for the child serializers. The descriptor is an x96 filled through k(name, optional). Strings use g88.a, nullable wrappers come from af0.a, and lists are built with et. Nothing in these names says what they do. The comments have to carry all of the meaning, and I can only check them by guessing what each letter pair maps to.

The structure already follows the kotlinx.serialization plugin layout exactly. There is a five-element descriptor with key and indexes optional, a seen bitmask, a constructor that rejects any mask missing bits 14, and a decode loop that stops on -1. So the right fix is to map each opaque name onto its library counterpart and leave the control flow alone. I considered writing a hand-built serializer or wrapping the existing one. Either would drift from the generated layout that the other classes (UserAction, Stream, the audio-property params) also follow, and those classes need the same renaming in the same step.

One place is more than a rename. The encoder currently guards optional fields with output.f(desc), which takes only the descriptor. The library's shouldEncodeElementDefault takes the element index as well, so the key guard has to pass 0 and the indexes guard has to pass 4. Required fields stay unconditional. Getting the index wrong would silently drop or force a field, so I want to match each guard to the descriptor position it protects. On the decode side, input.Q becomes decodeNullableSerializableElement, w becomes decodeStringElement, and A becomes decodeSerializableElement. I also want to keep the order of the childSerializers array exactly as the descriptor registers fields: key, action, eventName, info, indexes.

Some names have no obvious counterpart, and I'm leaving them as they are. These are x74.Q, which reports the missing fields before throw null; pf3, the map serializer nested inside the static childSerializers block; and the @ds1 marker on the serializer class. Renaming them on a guess risks changing behaviour. The static block keeps only slot 4 populated, with list-of-map-of-list-of-string nesting, now using ArrayListSerializer around StringSerializer.INSTANCE. GeneratedSerializer is not among the new imports, so I still need to check that it resolves, along with how MonitorInfo.MonitorInfoSerializer and the Companion's serializer() return type line up.

For edge cases, a null key or null indexes must still be omitted from output unless the format asks for defaults. An input that carries a value for an optional field must still set its bit, so the constructor keeps it. Missing action, eventName or info must still fail through the mask check, now reporting against getDescriptor(). An unexpected element index still falls to the default branch of the switch. The serial name com.zoho.showtime.conference.monitor.MonitorDatum has to stay exactly as it is, because decoders may depend on it.

A test should round-trip a fully populated MonitorDatum and one with key and indexes null. The null case should confirm that those keys are absent when defaults are off and present when the format encodes defaults. It should also check that decoding input without eventName fails, and that the descriptor lists the five element names in order with the right optional flags. A similar round-trip for UserAction and Stream would catch any mismatch in the sibling classes.